The in-app notification receiver in BaseActivity is registered with the RECEIVER_NOT_EXPORTED flag on every Android version. On devices older than API 33 this call is a problem. The receiver needs to keep accepting only the app's own "fcm.notification.show" broadcasts while working on older devices too.

At the moment BaseActivity builds an IntentFilter for "quadedex.apps.movieshareplus.fcm.notification.show" and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED unconditionally. That three-argument flags overload only exists from API 26, and the RECEIVER_NOT_EXPORTED flag only from API 33. Below that, the registration probably fails at runtime, or at least loses the not-exported restriction. So the receiver either never gets registered or becomes reachable from outside the app on older devices.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I keep the flag. Below that I use the four-argument overload with a broadcast permission, MovieShareApplication.RECEIVER_PERMISSION, and a null handler, so only senders holding that permission get through. I need to confirm that constant exists, that the permission is declared in the manifest (probably signature-level), and that the code sending the notification broadcast passes the same permission. If it doesn't, older devices drop our own broadcasts. Build also needs importing if it isn't already. Tests should cover both sides of the branch: a self-sent broadcast is delivered, and one sent without the permission is not.